The budget-plan expenditure DAO no longer builds against the rest of the data layer. The shared `BaseDao` contract, the JSON helper, the expenditure table and the sync records manager now use different method names. This class still overrides and calls the old ones, so compilation fails. Sibling DAOs such as the account credit one are being brought into line at the same time.

This class should implement the current `BaseDao` method set and call the current helper APIs. Import of budget-plan expenditure records during sync must keep working as before. That includes reporting `ParentNotFound` and `InsertOrUpdateError` results to the sync records manager.

Today `BudgetPlanExpenditureDao` overrides `delete`, `save`, `findByUuid`, `findFirst`, `findById` and `getList` from `BaseDao`. Each one except `getList` is a thin wrapper over a typed private helper such as `delete(db, BudgetPlanExpenditure)`, `save`, `getByUuid`, `getFirst` or `getById`. The import path has three steps. It parses the JSON with `JsonHelper.toEntry`. It resolves the expenditure parent with `expenditureTable.getByUuid`. On failure it reports to `recordJson.syncRecordsManager.addResult`.

The build breaks because the interface and these collaborators have been renamed. `BaseDao` now declares `insert`, `update`, `findByNameAndDate`, `getLast` and `getAllByOwner`. `JsonHelper` exposes `fromJson`. The expenditure table exposes `findByUuid`. The sync records manager takes errors through `addEntryWithError`. `AccountCreditDao` and the others are moving to the same names.

I will rename the overriding methods in place. Their bodies stay exactly as they are, with each delegating to the same private helper it uses today. The typed private helpers keep their names, since nothing outside needs them renamed. I could instead add bridge methods under the new names and leave the old overrides behind. That would leave dead `@Override` annotations that no longer compile, and it would duplicate the entry points. Renaming keeps the class a straight adapter, which matches how the sibling DAOs are handled.

Two points need care. First, `findById` keeps its body, but `BaseDao` probably no longer declares it, so the `@Override` has to go for the file to compile. I keep the method itself because callers may still use it directly, and I'll grep for them. Second, the renames do not line up well with what the bodies do. The new `insert` wraps the existing delete helper, and `getLast` wraps `getFirst`. This pass only restores compilation, so I'm not reworking those bodies here. The pairing needs a separate look, and anyone calling `insert` through `BaseDao` should know what it currently runs. The `fromJson` result still needs the explicit cast to `SyncBudgetPlanExpenditure`, matching what `AccountCreditDao` does. `getAllByOwner` still returns null, as `getList` did.

Beyond this file, everything that called the old interface methods through a `BaseDao` reference must move to the new names. The sync dispatcher and records store are the likely places, and they still need checking. Any remaining `addResult`, `toEntry` or `getByUuid` calls on those collaborators elsewhere will fail the same way.

A test should run the import path with a JSON record whose budget plan or expenditure uuid does not resolve. It should confirm that `ParentNotFound` is returned and that a `SyncResult` reaches the manager via `addEntryWithError`. A second test should use valid parents and check for `Success`. A third should force zero rows edited and check that `InsertOrUpdateError` is both returned and recorded. A simple check that `findByNameAndDate` returns the same entry as the uuid lookup would pin down the renamed finder.